The list screens, starting with the nearby list, are cluttered with redundant casts when they pass the tapped activity to the detail screens, plus an import that exists only for those casts. Remove this noise so the click handling reads plainly, without changing what gets passed.

In NearbyAct, the item click handler picks ActivityDetailAct or ActivityDetailNewAct and attaches listActivity.get(position - 1) as the "bean" extra. Each time it casts the element to Serializable, and java.io.Serializable is imported only for that. The list element type probably already implements Serializable, so putExtra resolves to the Serializable overload on its own, and the cast adds nothing. I drop both casts and the import. The position - 1 offset and the choice of screen stay as they are.

One edge case matters. If the bean type also implemented Parcelable, putExtra without a cast would be ambiguous and fail to compile, so I need to confirm it is Serializable only. The same cleanup applies in HistoryAct, ChumiFm and SearchUserTagAct. A quick check should show that tapping a row still opens the same detail screen with the same bean.